Two transform-complete callbacks in SpaceImageDetailActivity decide whether to close the activity by comparing the mode against a bare literal 2. A reader can't tell which animation state that means. The check should name the "transform out" state so its meaning is obvious and it stays correct if the state values change.

The activity registers a TransformListener on the SmoothImageView in two places. In both, onTransformComplete(int mode) calls finish() when mode equals 2, and that 2 is a magic number. It only works because SmoothImageView happens to report the zoom-out/exit transition with that value. If the view's state numbering ever changes, the activity would stop finishing after the exit animation, or finish at the wrong moment, and nothing in this file would flag it. The same cleanup style is being applied elsewhere, where raw API levels like 9 become Build.VERSION_CODES.GINGERBREAD.

I'll compare against SmoothImageView.STATE_TRANSFORM_OUT instead. I need to confirm that this constant exists on SmoothImageView, that it is accessible from here, and that it really equals the out-transition value the view passes to the listener. Otherwise the behavior changes silently. I'm changing both call sites together so they don't drift apart. The Log.d line stays as it is. A test should pin down two things. First, completing the out transform finishes the activity. Second, completing the in transform does not.